Server version checks across the client compare version strings character by character, so a version like "5.10.0" sorts below "5.6.0" and features such as offline contacts get switched off for newer servers. Version gates should compare the numeric parts so newer servers are recognised correctly.

In OffContactService, offline mode depends on "5.6.0".compareTo(HttpConfigration.getC_sServerversion()) <= 0, which is a lexicographic String comparison. It works for single-digit parts, but "5.10.0" gives a positive result because '1' sorts before '6'. The service then treats a newer server as too old, disables offline mode and stops. The same pattern shows up in many places: shortcuts, menus, login, password, flow and chat code. Patching each call on its own invites drift, so I want one numeric comparison helper on HttpConfigration that splits on dots and compares the parts as integers. It should return the same sign convention as compareTo so every call site keeps its operator.

Edge cases matter. Strings with different part counts, such as "5.6" against "5.6.0", should probably treat missing parts as zero. A null server version is probably still going to throw, which at least one comment elsewhere already documents. A test should show that "5.10.0" is at or above "5.6.0", that "5.6.0" equals itself, and that "5.5.9" falls below it.